Several loops in SourceQueryFilter cast array elements back to the type the array already declares: the members loop casts to ModuleMember, the modules loop to Module, the metaDatas loop to MetaData. These casts do nothing and trigger redundant-cast warnings. They should go so the code reads cleanly and the build stays quiet, with no change in behaviour.

In three places in SourceQueryFilter a for loop indexes an array and casts the element on assignment: members[j] to ModuleMember, modules[j] to Module, and metaDatas[j] to MetaData. The arrays are probably already declared with those element types. That would make each cast a compile-time no-op that only adds noise and draws redundant-cast warnings. Dropping the cast and assigning directly keeps the same local variable and the same loop body, so isUseIndexing, getLowerCaseName and getName().toLowerCase() run exactly as before.

Before removing the casts I need to check the declarations of members, modules and metaDatas. If any is an Object[] or a supertype array, the plain assignment will not compile, so the compiler is the real check here. No runtime behaviour changes, so no new test is needed beyond the build succeeding and existing tests still passing. Other files with similar casts could be cleaned the same way, but that still needs a look.